When an alarm fires during a phone call, it only shows a notification. After the call ends it is meant to start ringing, but it stays silent. The user can miss a reminder they set. Once the call hangs up, the held alarm should ring and show its full, not-in-call, screen.

Right now, when the call state goes back to idle and mCurrentAlarm is in state 5 or 2, the phone state listener calls startAlarm with that same mCurrentAlarm. Judging from the comment I plan to add, startAlarm treats an alarm that matches the one it thinks is already firing as a duplicate and returns. So the alarm that waited out the call never actually starts. The fix is to keep a local reference to the instance, call stopCurrentAlarm so the service lets it go, and then start it again. Special-casing startAlarm to accept the same alarm would be the other option, but that risks double starts elsewhere.

stopCurrentAlarm runs while the listener is still registered, so it should also unregister the listener with LISTEN_NONE. That keeps a stale listener from firing again, and startAlarm can probably register it afresh if needed. I should check that stopCurrentAlarm's broadcasts do no harm in this path. A test should put the phone off-hook, deliver the alarm, then set the call state to idle and check two things: the alarm rings, and the activity it starts is no longer flagged as in-call.